When a user attaches an image picked from the gallery, its EXIF orientation is usually ignored, so photos can upload sideways. The image-loading helper also leaves its input streams open, and the Uri-to-path lookup can skip closing its cursor when it returns early. Images should upload correctly oriented, without leaking streams or cursors.

The image-preparation code opens one stream for a bounds-only decode and a second one, stream1, for the real decode. Neither is closed afterward. It then builds an ExifInterface from selectedImageUri.getPath(). For a content Uri that path is not a real file, so the EXIF read probably fails or finds nothing, and the image stays unrotated. I plan to close each stream right after its decode. For EXIF I want to pass the file path from getFilePathFromUri(context, selectedImageUri), because that helper already resolves both content and file schemes. It can return null, which would likely make the ExifInterface constructor throw a NullPointerException. So I catch that together with IOException, and the image then just stays unrotated.

In getFilePathFromUri, the cursor is closed only after the try block. When the column value is returned from inside the try, that close is skipped. Moving it into a finally block covers both the return path and the exception path. A test should check that a content Uri photo with a rotation tag comes out rotated, and that an unresolvable Uri leaves the bitmap as it is without crashing.